The app never restores the user's subscription status when it starts. Premium users may see ads and the store button until billing reports again. The ads consent helpers also cannot find a context. On launch, the saved premium state should be applied and consent should have a context available.

Today the Application's onCreate only stores itself in appContext, AppContextHolder.contextRef and ContextProvider.context. Nothing restores whether the user is subscribed. The launcher observes AppStateHolder.state, and its observer writes the value into PaintingApplication.isPremiumUser and saves it under "prefIsPremiumUser". That means the state has to start from the saved value, or the launcher begins with nothing. The startup config logging also reads isPremiumUser, so that flag should live on the companion object as a @JvmField, like appContext, which lets Java code reach it. I also add shouldReportNotificationStatus there, defaulting to true, for the startup notification-status report.

I seed AppStateHolder.state from PrefsUtil.getPrefs(this), reading "prefIsPremiumUser" with false as the default. Setting the LiveData, instead of writing isPremiumUser directly, goes through the observer, so ads follow the same path billing uses. I use setValue, which probably has to run on the main thread, and onCreate already does. I also set ConsentStore.context here so consent information can be created lazily later. A Robolectric test should check that the launcher starts with PaintingApplication as appContext and that the startup work completes.